The product page's row clicks carry more than the navigation data can hold. Shade variant, photoslurp page and album, a text module's ICID widget name and item details, a similar-products discount flag, multimedia kind and glamm club sku are all dropped. The page needs them to route and track clicks properly.

Today PDPNavigationData carries a glamm club notify-me brand name and redirect flag, among other fields, but it has nowhere to put several things the rows now hand over. PdpTextModuleActionData now has an ICID block, child type, grid/carousel/personalized flags and showPrice. There is also photoslurp pagination with page and variantId, photoslurp albums, and glamm club products. When these are converted into navigation data, that information is lost. I am adding flat, defaulted fields rather than nesting the new action data classes, so that the existing constructor calls keep compiling and destinations stay decoupled from the pdp_ui types.

Every new field defaults to null, false or 0, so existing call sites keep their meaning. The mapping code that builds PDPNavigationData from PdpTextModuleActionData, PhotoslurpPaginationData and the others probably needs updating to fill these in. A test should check that a text module click's icid widget name, child type and display flags, and a photoslurp page and variant, reach the navigation data unchanged.